The rubrique screen's list callback is declared as a subclass of ActivityAction, which it cannot remain once ActivityAction is treated as a plain object to delegate to. Tapping a live item in the rubrique list should still play it, and the adapter should accept this callback as a two-argument (list, position) function.

Right now ListHelper is nothing more than a subclass of ActivityAction. Its constructor passes the activity and the kind straight up to super, and all of its behaviour is inherited: the default kind plays the tapped live item of the list. ResultAdapter, and probably other callers, need it as a kotlin Function2 that takes the list and the position. I would rather hold an ActivityAction than depend on inheritance. So ListHelper will implement Function2, build an ActivityAction of the same kind in its constructor, and have invoke forward both arguments and return that action's result.

Composition keeps ActivityAction free to change its own shape. The same pattern does not show up in the other new Function2 callback, YoutubeRowFactory, which calls Repository.INSTANCE.play itself. ResultAdapter needs a mode-0 constructor that takes a ListHelper, and that probably still needs a check against the existing overloads. A test should confirm that invoking ListHelper with a list and a position gives the same result and plays the same item as calling ActivityAction directly.